The sport fragments (tennis, volleyball, futsal, football and others) each keep a boolean that records whether the extra third tab for a picked day is present. It is named hasDateTab. The name reads like a query, or like a setting that a date tab is allowed. In fact the flag tracks whether the fragment has itself added that third tab to the adapter. The name should make that meaning obvious, and it should be the same in every sport fragment so they stay easy to compare. Behaviour must not change.

In this fragment the boolean is set in three places. In the setup that rebuilds the tabs, it becomes true when strDate is non-empty and differs from today's formatted date. In the apply action on tab 1, it is cleared along with strDate. In the date-picked branch of onEvent, it becomes true right after adapter.addFragment adds the third tab with newInstance(2, dateStr). Besides the check that guards its clearing in the apply action, it is read in two places. One decides whether to add a new tab or to reuse the existing one by giving it a new bundle and title. The other decides whether returning selects tab 2 or falls back to today's tab. So the flag really records "the date tab has been added", and hasDateTab hides that. I'll rename it dateTabAdded.

A rename is enough. The logic already matches the meaning, and I see no case where the flag and the real tab count disagree that calls for a logic fix as part of this work. I could drop the flag and read adapter.getCount() or tabLayout.getTabCount() instead. That would change behaviour during the rebuild, where the flag is set before the tab is added back, so I am not doing it.

The same field exists under the same name in VolleyballFragment, FutsalFragment, FootballFragment and probably other sport fragments. I'll rename it in all of them together and keep the declarations, assignments and comments consistent. The comments that mention hasDateTab, such as "tells onEvent whether the date tab below is there again" and the note about the first other day adding the tab, need the new name so they don't point at something that no longer exists. I also need to check whether anything outside these classes touches the field, since it is package-private. A project-wide search for hasDateTab should come back empty once I'm done.

Because the rename is mechanical, a compile plus a search is the main check. A behavioural test should confirm the flow stays the same. Picking a non-today date adds exactly one third tab and selects it. A second non-today pick retitles that tab instead of adding another. Applying on the today tab clears the picked date. Reopening after a picked day restores and selects the date tab.